Many screens that hand a message or link off to WhatsApp or WhatsApp Business each carry their own copy of the same "start it, or show 'WhatsApp not Installed'" handling. That duplication invites drift. Every such screen, including the KIDS department admin room, should behave the same way through one shared place.

Right now KIDS_Dep_Room_Admin builds an ACTION_VIEW intent aimed at com.whatsapp.w4b with a send URL. It calls startActivity inside a try block, catches ActivityNotFoundException, and shows a short "WhatsApp not Installed" toast. The same block appears almost word for word in Fee_Structure, Free_Course_Offer, Zahra_Uni_Custom and several registration screens. Some of those catch the fully qualified exception and some the imported one. I'll move that try/catch into a small static helper in the base package that takes a Context and the intent, and returns whether the intent was started. Each screen then makes one call. The toast text and duration stay exactly as they are.

Each caller still sets its own package, data or type, so com.whatsapp and w4b targeting is untouched. Once the catch is gone, the ActivityNotFoundException import here is unused and goes. Toast is probably still used elsewhere in this activity, so its import needs a check before I remove it. A test should pin down that with no matching app, the helper returns false and shows the toast instead of throwing. When the app is present, it should start the intent and return true.